The response wrapper and the paging and adapter types behind the add-head screen now expose Kotlin properties. CommonResp is also generic now. This screen still calls the old getter methods, so it no longer builds. It should compile again and still page, refresh and render avatars exactly as it does now.

Right now the page callback clears mDataList only when page is 0. It reads commonResp?.data?.getContent(), casts it with as? to ArrayList<HeadModel>, and re-applies the preselected uuids to each new page. In getView, the adapter reads the row through getList()?.get(position). Once those types declare content and list as Kotlin properties, Kotlin code can no longer call getContent() or getList() on them. So the fix is to read the properties directly. I won't add explicit getter functions back: they would probably clash with the JVM signatures the properties already generate, and they would just duplicate the accessor. Other callers across the project get the same treatment, for example CommonResp<*> and frag.filterChangeListener = this.

The edge cases should stay as they are. The as? cast still turns a wrong or missing payload into null, which takes the empty-content path. A null list still gives a null item, and the safe calls on faceImgUrl handle that. A test should cover three things. A failed refresh must keep the rows already shown. Later pages must keep earlier choices checked. Rows with and without faceImgUrl must load the correct image.